The click listeners for taking and viewing photos use inconsistent, unclear local and parameter names, such as a member-style prefix on a local URI and generic or cryptic intent names. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In TakePhotoClickListener.onClick, the URI built from the temp file with Uri.fromFile is held in a local called mImageCaptureUri. The "m" prefix usually marks a member field, but this is a method-local value. That is misleading, and it clashes with the other listeners, which use terse or cryptic names like i, localIntent and paramView. I'll rename the local to imageUri and use it for the MediaStore.EXTRA_OUTPUT extra, leaving the intent, the request code 1 and the file handling as they are.

This is purely a readability cleanup, so nothing the activity receives should change. The same pass covers the sibling listeners, renaming their intents to intent and their parameters to activity and v, and probably other files I still need to check. Since behaviour is identical, a test would only need to confirm that the capture intent still carries the file URI as EXTRA_OUTPUT and is started with request code 1.